When a store download fails — the server returns nothing, or an encrypted file cannot be decrypted — the file helpers still report success or try to write empty data. The download services then carry on as if the content arrived. An APK download can even leave a broken file on disk. Failed fetches or decryptions should be reported as failures, nothing should be written, and the store's download flow should treat the package as not downloaded.

Today `LoadFile` hands the stream from `OpenHttpConnection` straight to `readBytes`, even when that stream may be null. `writeFileUrl` passes whatever comes back into `writeFile`. `writeImageUrl` passes a possibly null bitmap into `writeImage`. In the decrypting loaders, `BitmapFactory.decodeStream` runs after the decryption `try`, so when decryption throws, a null `imagesBytes` is passed to `new ByteArrayInputStream`, which throws a `NullPointerException` before anything is decoded. The APK writer only writes inside a branch, and when that branch is skipped it falls through to whatever the method returns after it rather than failing. Callers such as `DownloadService.saveContentFile` and `DownloadFileService.saveContentFile` ignore the boolean anyway. I will make every helper return false, or null for the loader, as soon as its input is missing. I will move the decode inside the decryption `try`, and give the APK branch an explicit `else` that returns false. Both `saveContentFile` overrides will throw `IOException`, so the service's existing error handling takes over. Throwing keeps the flow that already exists, where silently logging would not.

`AsyncImageEncryptedLoader` also caches whatever comes back, including the placeholder. I will skip caching when the result is `loadingImage`, so a later attempt can retry. I will also synchronize the map, since worker threads write to it. The test should pin down several cases. A missing URL and a plain, unencrypted image both give false from `writeImageUrl`. A missing URL gives false from `writeFileUrl`. A missing URL gives false from `writeFileApk`, with no APK file left behind. `loadImageFromUrl` on a plain image gives null.